The budgets screen, like the expense editor, the stats chart, the habit screens and the workout week header, reads its localized text through k32.I and k32.J. These are opaque helpers, and no reader can tell from the name what they do or how they relate to the standard Compose resource lookup. I want every string and plural lookup in these composables to go through the public Compose string resource API, so the code is readable and stays consistent across screens. What the user sees must not change: the same strings, the same format arguments and the same composition behaviour.

The budgets composable body fetches every label through k32.I(id, composer). That covers the previous and next content descriptions passed to sg2.p, the explanation text, the two section headers passed to sg2.r, the all-spending label, the add-category label, the sheet title and the close label. The sibling files use k32.J for formatted strings and k32.y for plurals. None of these names says what the call does, and readers have to look each one up to trust that it is just a resource lookup.

Androidx already exposes these operations publicly as stringResource and pluralStringResource in StringResources_androidKt. The call sites read k32.I, k32.J and k32.y as "a string for this id", and the replacements take the same id and composer. They follow the Java calling convention for a Kotlin composable, so they need a trailing changed-flags int. Passing 0 is the usual choice when no argument stability is known. I'm probably right that k32.I and friends wrap these same functions, but I should confirm it. If k32.I does anything extra, such as caching, a fallback or reading a different locale composition local, then swapping the call would change behaviour, and I need to check that before assuming equivalence.

I could add a readable wrapper of my own instead, but that just moves the indirection elsewhere. Calling the library function directly is clearer and matches what Kotlin source would compile to. I'm keeping the surrounding structure untouched: the d0/s group calls, the remembered lambdas and the sg2.p argument list with its 224 mask. The only thing that changes is the expression that produces each string, so group keys and slot-table layout stay the same. One thing to watch: stringResource reads LocalContext/LocalConfiguration inside the composer, and I have not checked whether the old helper does the same. If it didn't, recomposition on configuration change could differ, so this needs a look.

Edge cases mostly concern the other variants. The formatted overload needs the Object[] of arguments before the composer, as in habits_st_of with done and counted, and in edit_add_amount where the argument is itself produced by a composable call. The plural overload needs the quantity and the format args kept separate. In the habit name error, 60 is passed as both, and that has to stay that way. The conditional resource id in the AVOID label, clean versus done, is just an int expression and carries over unchanged.

Besides this file, the habit composables, the expense editor, the stats chart and the workout lambda all move to the same API, and each needs the StringResources_androidKt import. Other files are likely affected too. I should search for any remaining k32.I, k32.J and k32.y callers so the codebase does not end up half converted. Some lookups route through other helpers, such as l33.m for edit_add in the expense editor, and I'm leaving those for now. If k32's helpers end up unused, they can be removed later.

A test should pin down that rendered text is identical. A Compose UI test on the budgets screen can assert the explanation, the total and categories headers, the all-spending label and the add-category button text, plus the previous and next content descriptions. A habit test can cover both plural error text and the formatted done-of-counted value. Running the tests under a non-default locale would also confirm that locale handling did not shift.